The account-switch snackbar notifier in the main tabs screen no longer compiles against the current APIs. The tracker service is no longer reached through a lazy holder, and the HTML snackbar helper's message parameter has a different name. It needs updating so the "switched to user" and "switched to domain as user" confirmations keep working.

SwitchAccountNotifier decides between two messages. If the tracker service reports a single domain, it shows only the username. Otherwise it shows the domain and the username. Today it reads the service through `fragment.trackerService.value` and passes text to `showHtmlSnackbar` using the named argument `messageHtml`. Other parts of the app are moving to new member names, so the fragment's `trackerService` is probably exposed directly now, and the snackbar helper probably takes `message`. Both call sites stop compiling. I'll call `isSingleDomain()` on the service directly and rename the named argument in both snackbar calls. The rest stays as it is: the early return, and the HTML-encoding of the domain and username, which matters because the string is rendered as markup.

I should still confirm how `trackerService` and `showHtmlSnackbar` are declared on MainTabsFragment. A test should check that a single-domain setup gives the user-only message, and that a multi-domain setup gives the domain-and-user message with the values escaped.